The hand-written Moshi adapters in the DTO package import Moshi classes under aliases, and the aliases differ from file to file. JsonWriter appears as JsonOutput in one adapter and JsonStreamWriter in another. Moshi's internal Util appears as AdapterSupport in one and ErrorMessage in another, and Types appears as JsonTypes. Anyone reading or comparing the adapters has to keep translating these names back to the real Moshi types. We want every adapter, RoomEntrancesDtoJsonAdapter included, to refer to Moshi's types by their real names. Parsing and writing behaviour must stay exactly the same.

Right now RoomEntrancesDtoJsonAdapter imports com.squareup.moshi.JsonWriter as JsonOutput, Types as JsonTypes, and com.squareup.moshi.internal.Util as AdapterSupport. The aliases are used in five places. JsonTypes builds the parameterized List type for the devices adapter. AdapterSupport.unexpectedNull is thrown for a null index or a null devices value. AdapterSupport.DEFAULT_CONSTRUCTOR_MARKER is passed to the reflective constructor lookup. JsonOutput is the parameter type of toJson. The aliases carry no meaning of their own, and the other adapters pick different ones for the same classes, for example ErrorMessage and JsonStreamWriter. That inconsistency is the whole problem.

I could pick one alias and apply it everywhere. I would rather drop aliasing altogether. The real names are what Moshi's documentation and stack traces use. There are no clashes that would call for an alias, since every one of these imports is an aliased Moshi class with nothing unaliased imported under the same name. The plain names are also what anyone expects in an adapter. So I import JsonWriter, Types and Util directly and rename each use site.

This is a pure rename, so behaviour has to stay identical. The same unexpectedNull arguments ("index"/"Index", "devices"/"Devices") stay in place. The constructor lookup keeps its argument list and its order, ending in Util.DEFAULT_CONSTRUCTOR_MARKER. The mask updates are untouched. The toJson override must still match JsonAdapter's signature, and it will, because JsonOutput was just JsonWriter under another name. The one risk is a leftover alias use that I miss. Any such leftover fails to compile, so the compiler catches it.

The same rewrite applies to RoomTemperaturesDtoJsonAdapter, GetPanelUserRequestDtoJsonAdapter, WidgetStatusStateDtoJsonAdapter, and probably other adapters in the package. I still need to search for any remaining "import com.squareup.moshi... as" lines. Existing round-trip tests should pass unchanged. One test is worth pinning down if it doesn't already exist: a null index or null devices value must still raise a JsonDataException naming the property, and a full object must survive a fromJson/toJson round trip.